The more-evaluations screen for designer works builds its comment list with wrapper classes that carry meaningless names like a_2 and b_2. These do not match the descriptive names the recyclerview library exposes, which the other screens are also moving to. The comment list should use the library's real header/footer adapter and header span-size lookup, so the screen compiles against the library and reads consistently with the rest of the app. Behaviour should stay the same.

In bindListeners the activity wraps CommentAdapter in com.cundong.recyclerview.a_2 and sets it on commentRecyclerView. It then builds a one-span GridLayoutManager and installs a b_2 span lookup. That lookup is built by casting commentRecyclerView.getAdapter() back to a_2 and passing the span count. It is unclear what a_2 and b_2 are beyond their role here, but their use makes it plain: the first is the header/footer wrapper adapter, the second the header span-size lookup. Other screens that use this library are being moved to HeaderAndFooterRecyclerViewAdapter, HeaderSpanSizeLookup and RecyclerViewUtils. This activity has to follow, or it will no longer resolve those types.

My plan is a straight rename of the two imports, the wrapperAdapter field type, the constructor call and the cast. I don't want to restructure anything. I could pass wrapperAdapter to the lookup directly instead of casting getAdapter(), which would drop the ordering constraint. But the existing comment documents that the cast relies on setAdapter running first, so I keep the order and the cast as they are and keep the change minimal. This method already calls getSpanCount and setSpanSizeLookup by their readable names, so only the library type names change here.

Any other references to a_2 or b_2 elsewhere in the project still need a look, since the old names must disappear everywhere at once. A test should check that the adapter on commentRecyclerView is a HeaderAndFooterRecyclerViewAdapter. It should also check that header and footer rows span the single column through the lookup.